HfsCommonPref is the shared preference facade, and many of its methods only forward to UserInfoSPCache. Several of those forwards ask UserInfoSPCache for values it does not offer: the user-ready check, three user timestamps, the cached pop-up content, a keyed boolean flag, the user date, and a set of single-letter string, flag and int values. As a result the facade does not build against the user cache. Each value should have a home in the user cache, stored under one key of its own, so the facade builds and its callers keep getting sensible defaults when nothing has been saved.

HfsCommonPref holds almost no state of its own. It forwards to UserInfoSPCache, StudentInfoSPCache and the other caches. In this round some of its forwards are being pointed at the descriptive accessors the user cache already has: getNickname, getPhoneNum, getAvatar, setFdToken, getCareerToken, getAdConfig and setHasBoundWechat. That handles the values the cache already knows. The rest of the facade still calls names UserInfoSPCache does not define. Among them are isUserInfoReady, getUserTimestampFirst/Second/Third, setUserLong/2/3, getPopContent and savePopContent, getUserFlagByKey, setUserDate, and a run of getUserString*, setUserString*, setUserFlag* and getUserInt* calls. Until those exist, the facade does not compile.

There are two ways to fix this. One is to rewrite every facade method to reach into prefs with raw keys. The other is to give UserInfoSPCache the accessors the facade expects. I prefer the second, because the facade's whole pattern is delegation and the cache classes own the keys. StudentInfoSPCache is getting the same treatment for the student side, and UserBehaviorSPCache gets a saveStudentId. So I add a block at the end of UserInfoSPCache, after clear(). Each value gets one literal key, and the names match what HfsCommonPref calls. I keep the names as the callers spell them. Some are opaque, like getUserStringH0 or getUserFlagO0, and it is unclear what they hold, so renaming them now would only widen the change.

A few accessors need more than a bare key. isUserInfoReady has no key of its own. It means "a signed-in user's snapshot is stored", so it returns getUserSnapshot() != null, reusing the existing snapshot accessor. The pop content is an object, so savePopContent writes it through JsonUtils.toJson, and getPopContent reads it back with JsonUtils.fromJson against PopContentEntity.class cast to Type. getUserFlagByKey takes the key from the caller and returns a boxed Boolean, because that is the type the facade uses. getUserFlagO0 likewise returns Boolean.

Defaults matter because callers read these before anything is saved. The longs and ints default to 0, the strings to the empty string, and the booleans to false. For getPopContent, the stored default is the empty string. What JsonUtils.fromJson returns for empty input probably decides whether callers get null. That, and whether they null-check, still needs a look. isUserInfoReady depends on what getUserSnapshot returns for a missing snapshot, so I should confirm it returns null rather than an empty object.

Several setters and getters here do not read the key their name seems to pair with. setUserFlagE writes "key_user_flag_e", while isUserInfoFlagE reads "key_user_info_flag_e". setUserInt writes "key_user_int", while the getters read the g, j and k keys. Before relying on any of these as round-trips, I need to check how HfsCommonPref and its callers actually use them. The clean pairs are setUserLong/2/3 with the three timestamp getters, savePopContent with getPopContent, and the B, H and I strings. clear() still wipes everything through prefs.clear(), so the new keys go with a sign-out like the old ones.

Tests should build the facade against the cache and then pin down the defaults. An untouched store should give 0, "" and false, and isUserInfoReady should be false with no snapshot. They should check round-trips on the pairs that share a key: timestamps, the B/H/I strings, and a PopContentEntity written and read back with equal fields. They should also check that getUserFlagByKey returns what was stored under an arbitrary key. Finally, clear() should reset all of these to their defaults.